Several Robolectric test classes each carry their own reflection snippet to clear the static preferences handle in GamePrefs and the Sdk instance before and after each test, so every test starts like a new phone. The copies differ: some forget the ad SDK, and they will drift as more static state appears. One shared reset that every test uses is wanted.

In MarketJobsTest, a private forgetOtherPhones method uses reflection to null GamePrefs.prefs and Sdk.instance, and it runs in both the @Before and @After methods. The same logic appears with small variations in BattleJobsTest, PlayerStateTest, CoreJobsTest, TestActivityTest, HudJobsTest and MoneyJobsTest. PlayerStateTest and CoreJobsTest clear only the prefs field, so a test there could pick up an ad loaded by an earlier test in the same JVM. AppDriver's constructor already clears both fields through its clearStatic helper.

I'll turn that constructor logic into a public static AppDriver.freshProcess() and have the constructor and every test call it, with MarketJobsTest calling it in both setup and teardown. A static method is better than building a throwaway AppDriver, because the constructor also installs a media-info provider that some tests override with their own lengths. Test-specific resets such as UnitSelectScene.introShown stay in their own classes. A check that no test sees a cached prefs handle or an Sdk instance at start would pin this down.